The password-change screen's tests never check that a wrong current password is refused. Only the success case and a confirmation that does not match are covered. The test class's description also misstates the rule, saying a new password is refused. I want a test proving that a wrong current password leaves the stored password untouched, and a corrected description.

Right now ModifyPasswordFragmentTest fills in the form, clicks btn_change_password and checks the ok message and the new password in AccountRoutes.book(server). The class comment claims "a new one and a differing confirmation are refused", which is wrong: it is the wrong current password that should be refused. The credential API is changing as well. updateIdentityPassword no longer returns a Response<Unit>. It returns nothing and throws on an HTTP error, so a server refusal now reaches the fragment as a failure instead of a response it has to inspect. That makes this the moment to pin down what the screen does when the server refuses.

The new test enters "wrongpass1" as the current password and a matching new pair "newpass12". It waits with awaitMain until the button is enabled, because the form probably only enables it once its inputs are valid, and then clicks. The assertion that matters most is that the stored password for the signed-in user is still "oldpass1". For the dialog, I assert what the screen shows today. Its observer maps any refusal to R.string.no_internet, and I note that in a comment so nobody reads it as a real network failure. I also fix the class comment to say "a wrong current one".